The search result screen's presenter and view methods have misleading names. loadProductSort actually runs the Taobao search, loadProductList runs the PDD search, and loadProductFilter runs the JD search. The view callbacks are named the same way. Anyone reading the fragment can't tell which platform a call hits. The names should say which search they perform.

In SearchResultFragment, productType picks the call: "1" goes to loadProductSort, "2" to loadProductList, and everything else to loadProductFilter. The request-layer comments already say what these are: fetchProductSort is the Taobao search and fetchProductFilter is the JD search. fetchProductList hits getPddProductListBySearchNew. So the names "sort", "filter" and "list" describe nothing real. They are probably left over from some other screen. Results come back through showProductList and showProductSort, which are just as vague. I'm renaming and not moving logic around. The productType branching stays, with searchTaobao, searchPdd and searchJd matching the three branches. showProductList becomes showPddSearchResult. showProductSort becomes showSearchResult, because it appears to be shared by the Taobao and JD paths; that sharing still needs a check in the presenter.

The rename has to land in ProductListContract, GoodsPresenter (including its private handle* helpers), ProductListRequest and its comments, and every other implementer or caller of these interfaces. Other fragments or activities may still call the old names, so I need to search the project for them. Behavior should not change. A test should confirm that each productType value still reaches the same endpoint, and that page-1 and later-page results still go to the same view callback.